The effect calls in DoktorstrienzhProcedure wrap both boolean arguments in parentheses, as in (false), (false). The same pattern appears in related procedures and GUI code, along with other clutter such as a redundant cast, a throwaway local and odd $_-prefixed variable names. This makes the code harder to read. Clean up the style across these files so it reads like ordinary hand-written Java, with no change in game behavior.

Right now DoktorstrienzhProcedure gives a LivingEntity five long-lasting effects, each with 6666660 ticks and a fixed amplifier. The last two constructor arguments to EffectInstance are written as (false), (false). The parentheses do nothing and only add noise. I'll drop them and leave each effect field, duration and amplifier exactly as they are. The instanceof LivingEntity guards also stay, even though they are repeated, because merging them is a bigger edit than a style pass needs. Java evaluates a parenthesised literal the same as a bare one, so the compiled behavior cannot change.

The same cleanup should reach the sibling code for consistency. VizhionProcedure has the same (false) pattern and a single-use ItemStack local that I can inline into the armor-slot set call. PlanetaDimension has a (double) cast on worldTime that isn't needed, because dividing by 24000.0D already promotes the long to double. BuGui uses $_dependencies, which I'll rename to plain dependencies. No test can tell these apart at runtime. Still, a check that the effects keep their amplifiers and durations, and that the celestial angle keeps its value, would confirm nothing shifted.